The classes that read and write the app's local SMS and image databases are named ConnectionMonitor and ConnectionMonitorImages. That suggests network monitoring, which is not what they do. The app also calls checkCopy and checkSMS when it is deleting rows. Both names mislead anyone reading the activities or tests. I want names that describe what the code actually does.

Every activity here declares a dbsource field of type ConnectionMonitor or ConnectionMonitorImages, and some also declare a dbsource1 field of type ConnectionMonitorImages. Each one builds the object from getApplicationContext(), calls openDatabse, and then reads lists such as getAllFavourites or getAllCategory. Nothing about these classes watches a connection. They wrap the bundled smsjokes.db and images.db. In UpdateApp, the server's "delcat" and "delsms" arrays are passed to checkCopy and checkSMS, which sound like queries but actually remove entries. That mismatch is the whole problem.

I am renaming the two classes to DataSource and DataSourceImages, and the two methods to removeCategory and removeSMS. Behaviour stays the same. I am leaving openDatabse alone to keep the change narrow. Every user has to follow the rename: FAVList, CategoryList, SearchInfo, SMSList, ViewSMS, CategoryView, ImageGridActivity, ImageHome, ImagePagerActivity, UpdateApp, the OptimizeCategory adapter and DatabaseTest. I will grep for any remaining references. DatabaseTest only needs the new type names. Its assertions on the first-run database copy and the category ordering should pass without any other change.